This brush-presets class doesn't build. Several import lines name packages that don't exist. The helper that finds the current Context calls an unclear utility method. It should compile again and still return the top activity when one is available, or the application context otherwise.

Two imports are broken because they carry a stray "None" prefix in front of the package name: `Nonecom.blankj.utilcode.util.StringUtils` and `Noneapp.AppContext`. Because of that prefix, `StringUtils` and `AppContext` never resolve. The private `getContext()` gets its Context from `com.blankj.utilcode.util.a_2.P()`, and it is unclear what that refers to. It then falls back to `AppContext.get()` when the result is null. The comment there says `loadInsetBitmap` decodes assets with this Context, so the behaviour it needs is "prefer the top activity, else the application".

I fix the imports to `com.blankj.utilcode.util.StringUtils` and `app.AppContext`. I replace the odd call with `ActivityUtils.getTopActivity()`, the same call I'm putting into the `getContext()` helpers of `WallpaperLoader` and `FilterHelper`. Using it everywhere keeps the lookup the same across the app, instead of leaving one unclear call here. The null fallback to `AppContext.get()` stays as it is, which covers the case with no activity on screen. Any other callers of `a_2` still need a look. A test should check that `getContext()` returns the top activity when one exists and the application context when none does, and that asset decoding works with either.